In the customer order product list, a row whose product has no logo URL shows the wrong image. On scroll it often shows another product's recycled logo. Rows without a logo should show the default placeholder image so each product looks correct and is not mistaken for another.

In getView of CustMgOrderProductListAdapter, the holder is reused across rows. When getProduct_logo_rsurl() is null or empty, the code skips bitmapUtils.display and leaves holder.product_logo_rsurl alone. Because the ImageView comes from a recycled convertView, it keeps whatever bitmap the last product bound to it had. That is the cause of the wrong-logo rows. The comment already says an empty URL skips the load. It never says what the view should show instead.

The fix is an else branch that sets the view to R.drawable.default_img1 with setImageResource. I keep the empty check rather than passing an empty URL to bitmapUtils, because I don't know how it handles one. A related risk probably still needs a look. An async load started for a row's earlier product might finish after the view is rebound to a row with no logo, and that could overwrite the placeholder. A test should cover two cases. A recycled view bound first to a product with a logo, then to one without, shows the placeholder. A product with a URL still loads through bitmapUtils.